Tidy up the upload client's HTTP error handling. It currently relies on bare status numbers, fully qualified class names inline and redundant casts. The behaviour must not change, especially around not-found responses. The aim is code that is easier to read and keep consistent.

In SelectSubjectPage the failure handler checks whether the cause is a not-found error. It writes the fully qualified org.melroria.xnat.upload.net.NotFoundHttpException twice, once in the instanceof test and once in the cast, and then reads getOperation. I want to refer to it by its simple name, which means adding an import for that class if one isn't already there. The logic stays the same: report once, don't retry, and let control fall through to selectSubject. In RestServer, and in the NotFoundHttpException constructor, the literal 400 and 404 read better as HttpURLConnection.HTTP_BAD_REQUEST and HTTP_NOT_FOUND. Those constants have the same values, so the ">= 400" bound and the 404 branch behave exactly as before.

Separately, fMRIImportSubjectsPage casts getSelectedFiles().get(0) to File. That cast is probably redundant if the list is already typed. I'll drop it along with the then-unused java.io.File import, but the settings' return type still needs a check first. A test should confirm that a 404 still yields NotFoundHttpException with code 404 and that other codes of 400 and up still yield a plain HttpException.